The alarm screen's add, fetch and modify calls, like the app's other server calls, go out as plain HTTP on port 80. We want every request, including these, to use HTTPS on its default port. The app is then ready for platforms that refuse cleartext traffic and stays in step with the backend.

In AddAlarmFragment, three OkGo.post calls hardcode URLs with the http scheme and an explicit :80: notice/add, notice/get and notice/modify. Each sends a Gson-serialised request through upJson with a StringCallback. Switching only the scheme would not work. Keeping :80 after the change to https would make the TLS handshake go to the plain HTTP port, so the explicit port has to go and the default port for HTTPS applies. The paths, the request bodies and the callbacks stay as they are.

The same host and prefix repeat in each call, which suggests pulling out a shared base URL. But the same literal pattern appears across many fragments and activities, and keeping this a literal rewrite keeps the change uniform and easy to review. The other places need the same treatment. Logger.d strings that echo a URL should match the real request, and Glide image loads built from a base URL need it too. I still need to check whether a network security config or cleartext allowance exists that could later be tightened. A test should pin down that each of these requests targets an https URL with no explicit port and reaches the same endpoint paths.